The main viewer window type is still called ViewerFrame2. The name says nothing about what the class is for and reads like a leftover numbered copy. It should be called ViewingFrame throughout the codebase, in line with the log message that already refers to "a ViewingFrame". Every type reference, parameter, field and ancestor lookup that names the frame should use the new name, and behaviour should not change.

In ViewingAreaUtils the frame type shows up in three places: the import from Viewer.Gui.Mainframe, the parameter of groupSeriesByStudy, and isPrimaryInGroup. isPrimaryInGroup finds the enclosing frame with SwingGuiUtilities.getAncestorOfClass(series, ViewerFrame2.class) and then groups series by study to decide whether this series comes first. This is a rename with no change in logic. I would rather rename the class outright than add a subclass or alias. An alias would leave two names for one window and make getAncestorOfClass lookups unclear about which class they mean.

The class literal passed to getAncestorOfClass has to change together with the declared type. If the frame class is renamed and a lookup still names the old class, that call stops compiling. Other callers need the same treatment: MainframeOrderEvent, SequenceNavigationStrategy.getFrame, ThumbnailUtils, ViewerLayoutManager and PresentationStateSaver. Any remaining code that mentions ViewerFrame2 still needs a search, including reflection or string uses. For testing, an existing test of isPrimaryInGroup on a SeriesView placed inside a frame should still report the first series of its study group as primary. It should also return false when the view has no enclosing frame.